When a bank card's only transaction record is dropped during sync, the card keeps an empty record list. Right after the sync that is fine. After the app restarts, though, opening the transaction records screen for that card should show the "no records" notice and an empty list, not a blank or broken entry.

When every record for a card is dropped, the sync service still saves the card's entry, here bankcard_records1, as an empty string rather than deleting it. In the same process that value is probably the interned literal, so an emptiness check that compares by reference (== "") happens to pass. Once the preference is read back from storage after a restart, it is a separate String object. That check then fails, and the records screen probably goes on to parse the empty value. Splitting "" yields one empty element, which would give a phantom row or a parse error.

I prefer an emptiness check based on content (isEmpty or TextUtils.isEmpty) over having the sync remove the key. The stored empty string is existing behaviour that I want to keep and assert. The test syncs a card whose only record is dropped, then checks that the key exists and equals "". It replaces the value with new String("") to mimic a reload, opens the records screen from the card screen, and expects ll_norecords to be visible and the lv_records adapter to be empty.